Tapping an offer on the home screen, or in a merchandized category, does nothing today. Users expect the tap to open that offer's details page for the tapped offer, the same way a product tap opens its product page. Offers that can be seen but not opened are a dead end.

HomeFragment extends BaseDealsFragment and already overrides openAllOffers and openProduct, each navigating through HomeFragmentDirections. It has no openOffer override, so an offer-row tap has nowhere to go. BaseDealsFragment probably has a no-op default for it, or the hook is new there and still needs a look. I'm adding openOffer(offerId) to navigate to the offer details destination. Rather than a generated HomeFragmentDirections action, I'm building the navigation from a shared OfferDetails.forOffer(offerId) helper. The merchandized category screen needs the same jump, and one helper keeps the argument name "offerId" and the offerDetailsFragment destination in a single place instead of a separate action per graph.

The tests should tap a visible offer text and walk up to the nearest parent that has a click listener. They should then wait until the destination is offerDetailsFragment and check the back-stack argument: "o-101" for the Sparkle offer on home and "o-102" for the Clorox offer in the household category. HomeFragmentTest also starts BackendStandIn with its default constructor instead of passing 0.